The workbench, customer and contact-book screens rely on helper routines that cannot work against the view model today. It keeps its contact-paging state private, has no loaded-row count or page index, and lacks entry points for deleting tasks and resources, opening a customer, saving a note, or marking a customer as contacted or imported. The view model should expose that state and those actions, and pass the rest to the shared helpers. Notes should be capped at 300 characters, and the contact book should reload after a bulk import.

Today the view model does its own resource loading. It computes the page as `resources.size / 100` on load-more and calls `repository.resources` directly. `runMemberAction` also holds its own loading and error logic. The contact fields `contactsLoaded`, `contactsRequestId`, `hasMoreContacts` and `contactsQueryKey` are private. Meanwhile `loadContacts` and the contact refresh check read and write those fields directly, and the other extension functions in the same package (`loadResources`, `markResourceContacted`, `importContacts`) depend on the class's members as well. They also use members the class does not have at all, such as `loadedCount`, `retryCount` and `firstLoad`. So the helpers and the class do not fit together. As a result, the resource count, the page rollback on failure, and the "reload after import" signal never happen.

I'll make the contact fields visible to the package and add the missing members. `loadedCount` is a mutable int state, because `importContacts` reads `loadedCount.intValue` as the bulk-import amount and `loadResources` fills it from `resourceCount`. `retryCount` is the page index for resources. I'd rather not add a separate flag for `firstLoad`. I'll define it as a property over `contactsLoaded`, so "must load again" and "loaded" can never disagree. `importContacts` setting `firstLoad = true` then simply marks the book as not loaded, and `refreshContactsIfNeeded` picks that up.

For resources, I considered keeping the inline loop and only adding the count call. But that would duplicate the rollback of the page index and the clear-on-page-0 rule that the helper already owns. Instead the view model keeps its single-flight guard on `isLoadingResources`. On load-more it sets `retryCount` to `resources.size / 100` and hands off with `refresh || !loadMore` as the reset flag. The helper clears `isLoadingResources` after both success and failure, so the guard is released either way. One thing still needs a look: the part of `loadResources` that reads the reset flag. It decides whether refresh together with load-more really goes back to page 0. The helper clears the list only when the page is 0. `runMemberAction` likewise delegates to the shared `runMemberAction` helper.

The contact query key needs care. `loadContacts` stores `contactsQueryKey` as the trimmed keyword plus filters joined with `"\u0001"`. The view model built its key with the untrimmed keyword joined by `"|"`. Because the two keys never matched, load-more was always refused after the first load. I'll switch the view model to `keyword.trim()` and the same separator. The helper uses `listOfNotNull`, while the view model uses `listOf`. If any filter can be null the keys would still differ, so I need to check the nullability of those parameters.

The new actions are thin. `deleteTask`, `markResourceContacted` and `markResourceImported` launch their helpers, which handle their own errors. `deleteResource`, `openResource` and `updateResourceNote` go through `launchWork` with the messages "资源删除失败", "客户详情加载失败" and "备注保存失败". The note is checked with `require(note.length <= 300)` and the message "备注最多300字". I still need to confirm that `launchWork`, `runDeleteTask` and `runDeleteResource` exist in the package with matching signatures, and that the repository extension imports in the helper files resolve.

Tests should pin down several things. Load-more must request page `size / 100`, and a failed page must restore `retryCount` and clear the loading flag. A second call while a load is running must be ignored. After a successful import, `firstLoad` must become true and trigger a contact refresh. A contact load-more with an unchanged but padded keyword must not be refused. A 301-character note must fail with "备注最多300字" without reaching the repository, while a 300-character note must be saved.